The audio info methods have misleading names: a "frame size" that is really bytes per second and a "frame count" that is really whole seconds. Stages like the chunk-limiting source read wrongly because of this. The accessors should say what they return. The limited source should also report a total length that matches what it emits, including when the stream's rounded-down duration equals the limit.

LimitedSource emits up to maxChunks chunks, each sized to one second of audio: getFrameSize() divided by sample bytes and channels. Its getInfo() copies the source info through FileLoader and, if getFrameCount() exceeds maxChunks, caps the chunk count and total bytes. The comments elsewhere already admit that the frame size is bytes per second and the frame count is seconds. So I am moving to getBytesPerSecond, getDurationSeconds and getBitDepth, with getContext and allocateFrames on the base stage, rather than keeping the names and adding more comments.

The condition needs care. Duration is rounded down, so a stream of 60.5 seconds reports 60. With a limit of 60, the strict > test leaves totalBytes at the full length, yet only 60 chunks come out. Using >= caps it at maxChunks × bytes per second. The mutable copy needs setters for duration and total bytes. Every AudioInfo implementation has to take the new names. A test should check a stream exactly at the limit and one just over it.